The animated backdrop composable no longer compiles. The theme package's colour constants are now PascalCase (Cyan700, Teal200, BackgroundDark and so on), and the backdrop still imports the old lowercase names such as cyan700 and backgroundDark. The backdrop has to build against the renamed palette again and keep the same colours, because it sits behind the launcher's screens.

The backdrop file imports nine colour values from the theme package by their old lowercase names: backgroundDark, cyan50, cyan200, cyan400, cyan700, cyan900, cyanA200, teal200 and teal700. The body uses those names to paint the animated shapes. The theme package now exposes PascalCase constants. The new theme file refers to Teal700, Teal200 and BackgroundDark, and the new button components import Cyan700, Cyan800 and Teal700. So the old imports probably no longer resolve. The colour values themselves shouldn't change, only the names.

I could rename every use inside the drawing code. Instead I'll alias each import back to its old lowercase name, for example importing Cyan700 as cyan700. That keeps the body of the backdrop exactly as it is and limits the fix to the import block, with no risk of missing a use deep in the drawing code. I still need to check that Cyan50, Cyan200, Cyan900, CyanA200 and Cyan400 really exist with those exact spellings in the colour file, since the other files don't show them. There is no logic to test. The check that matters is that the module compiles and that the backdrop renders with the same colours as before.